The quick pay widget's loading placeholder does not shimmer. It shows the placeholder drawable at the right size, but nothing animates over it, so a loading widget looks frozen instead of busy. The shared shimmer factory in vision.mlkit also builds on local density and shimmer types rather than the real shimmer and Compose density libraries. I want the widget to use that shared factory and get a real, running shimmer over the drawable, with the same colours, dropoff, intensity, width ratio and tilt as before. The drawable should keep the size the caller asks for.

Today the widget file has its own private ShimmerFactory object. Its createShimmerLayout wraps a plain View, with the drawable as its background, in a FrameLayout that is MATCH_PARENT wide and WRAP_CONTENT tall. That gives the right shape but no animation. The Java ShimmerFactory in vision.mlkit already builds a ShimmerFrameLayout with a configured highlight. It sets the highlight colour, a base alpha of 1.0, the base colour, a dropoff of 0.25, an intensity of 0.9, a width ratio of 0.2 and a tilt of 0. But it does this through ShimmerBuilder and ConfigOptions from ui.shimmer, and it writes baseColor and tilt straight into the builder's shimmer field. Its createShimmerSize puts together a ShimmerSizeConfig from the display density, the font scale, and either ConfigProvider.forScale or a FontScaleFactor fallback.

The fix is to move that factory onto the real libraries and point the widget at it. I don't want to add animation to the private Kotlin copy. For the shimmer, Shimmer.ColorHighlightBuilder offers setBaseColor and setTilt, so I stop poking at fields. For sizing, I call Compose's Density(context) through AndroidDensity_androidKt. The font-scale converter behind it is not public, so I can't keep assembling the parts myself. createShimmerSize now returns a Density instead of a ShimmerSizeConfig. Its callers still need a look, and the doc comment about the FontScaleFactor fallback may need rewording.

One ordering detail matters. ColorHighlightBuilder.setBaseColor keeps the alpha already stored and takes only the colour part. So setBaseAlpha(1.0F) has to come before setBaseColor, and the base stays fully opaque. The old direct field write replaced the whole value, alpha included. The result is the same only if that colour resource is opaque. LayoutParams still takes (j, i), meaning width then height. The widget's old signature was (drawableRes, context, heightPx, widthPx), so callers can keep their argument order.

Elsewhere, the widget file drops its private object and the android.view.View import, and it imports vision.mlkit.ShimmerFactory instead. The call sites there probably need no change beyond the import, as long as the return type fits where they add the layout. The Facebook shimmer and Compose ui-unit artifacts must be on the module's classpath. That still needs a check in the build setup.

A Robolectric test should call createShimmerLayout with the widget placeholder drawable, a height of 82 and a width of 320. It should check that the first child's layout params come out as 320 wide and 82 high, so the swapped argument order can't regress. After laying the layout out at that size, it should assert that isShimmerStarted and isShimmerVisible are both true. That pins down the actual complaint: the placeholder animates.